The check-out path in QrReaderViewModel holds the repository result in a variable typed as a plain io.reactivex.Single. The storage check-in and check-out calls now return the shared single-operator type used for map and flat-map stages. This call site should carry that narrower type too, matching the related use cases.

In the check-out flow I cast checkInRepository to CheckInStorage. I build an EventTicketCheckOutRequest when the source is CheckInUserSourceDomainModel.Event, then call checkOutEventTicketWithUuid; the other branch probably calls the matching non-event check-out method. Both results land in one local, checkOut, which is currently declared as io.reactivex.Single. Across the project, the storage classes are being moved from SingleMap and SingleFlatMap to the single class io.reactivex.internal.operators.single.c_2, which takes a mode argument. CheckInStatusUseCase and CheckInActionUseCase already declare their locals with that type, so this site should match.

I am only narrowing the local's declared type. The cast and the request construction do not change. The enclosing method's return type is not touched here. Before I do this, I still need to confirm that every branch assigning checkOut returns c_2, including the non-event one. Otherwise the assignment will not compile. What c_2 means as a name is unclear, so I will rely on its constructor usage and not its name. A test should pin down that both event and non-event check-out still reach the right CheckInStorage method and emit the same result as before.